The delivery fee screen's init load routes failures through an opaque shared callback object picked by a bare number, so nobody can tell where an error ends up. Failures should reach the screen's standard error LiveData, and the code should read plainly.

Right now the init block of DeliveryFeeViewModel calls launchInScopeWithDefaults with the view model itself, false, and CheckoutCallbackHandler(this, 29). What that handler does for tag 29 is unclear from its name. The body calls NetworkResult.getOrThrow on the repository's getDeliveryFee result, so deliveryFeeLiveData is set only on success and a failure always goes to the error path. The cleanest fix is to use the launcher's default, which publishes to errorLiveData when no onError is given. The other option would be an explicit onError lambda, like the one AccountViewModel's refreshPoints passes, but this screen needs nothing special. So I pass only false and drop the import.

I still need to check that the extension's signature takes the scope as its receiver, since I no longer pass this. I also need to check whether any other caller relies on tag 29 of CheckoutCallbackHandler. A test should check two things: a successful fee result fills deliveryFeeLiveData, and a failed result leaves it untouched while errorLiveData receives the throwable.